When text-to-speech playback finishes, the play/pause toggle in the audio Bible screen should flip back to its unchecked state. Today the reset runs from the speech engine's callback thread, so the button may not update reliably. That leaves the UI showing "playing" after the audio has stopped.

Right now onUtteranceCompleted checks tts.isSpeaking() and, when the queue has drained, calls AudioBibleActivity.play_pause.setChecked(false) directly. That callback fires on the TTS engine's thread, not the main thread. Touching a view from there is not allowed: it can throw, and the surrounding try only swallows the error, so the toggle may simply stay checked. I will keep the isSpeaking check on the engine thread and post only the setChecked call to the main looper through a Handler. This mirrors what the other MusicService does for its playPauseToggle.

Running the whole callback on the main thread is unnecessary; only the view update needs it. One edge case: if play_pause is null by the time the posted runnable runs, that now fails on the main thread, outside the try. A test should confirm the toggle unchecks after the final utterance and not after earlier ones.